The presenter for the expert-recommendation details content extends a base class with a cryptic name, overrides a one-letter hook `b`, and reaches its fragment through a field called `d_3`. Nobody can tell what the hook does or what that field holds. The code should read plainly: clear base-class name, hook name and view reference, with behaviour unchanged.

Right now `QuizRecommendDetailsContentPresenter` extends `com.hwangjr.a.a.b.c`, overrides `b(Bundle)` to read a `BetPostRecord` under "recommend_entity", and calls `d_3.showDetails` when that value is non-null. The names hide what the hook and the field are for. The other presenters (toolbar args, recommend, search, privilege) are being moved to the same readable base, so this one should follow. Renaming only this class while the others keep the old names would leave the callers inconsistent.

I'm switching it to extend `BasePresenterLite`, overriding `saveState` with a `super.saveState` call, and pointing at the fragment through `view`. The logic stays exactly as it is: when the key is missing, `showDetails` is skipped, and a value of another Serializable type still throws ClassCastException. Any code that still calls `b` or reads `d_3` needs a check. A test should pin down that a present entity reaches `showDetails` and an absent one does not.